The completion screen shown after sign-up, email, nickname, phone or password changes no longer matches the login view model and base activity it depends on. Their member-lookup, restriction-lookup, setup, login and social-login calls, and the default error popup helper, now go by different names and take differently named arguments. Sibling login screens are moving to the same API at the same time. This screen needs to call the current API so the module builds again. Its behaviour must not change, including what each page does when no member is stored.

The completion screen drives everything through `loginViewModel` and `socialLoginViewModel`. `initPresenter` wires the view model to the `NetworkHelper` through `contractWith`. Each page setup reads the stored member through `getMemberInfo`. The login path calls `login` and `socialLogin` with named arguments such as `owner`, `email`, `fcmToken`, `needSignUp` and `callback`. `handleRestrictedMember` asks `getMemberRestrictionInfo`, and `showLoginErrorPopup` goes through `showErrorPopupDefault`. These names no longer match what the view model and base activity expose. The other login screens in this round drop the `Default` suffix from their navigation and popup helpers, so this screen has to follow.

This is a pure rename at the call sites. I am not adding compatibility aliases on the view model or base class. The other screens are moving to the new names together, and keeping two names for each call would only hide which one is current. The new names are `initViewModel`, `getUserInfo`, `getBlockInfo` and `showErrorPopup`. For `login` the arguments become `context`, `id`, `pwd`, `deviceId`, `useAutoLogin` and `errCallback`. For `socialLogin` they become `context`, `loginType`, `token`, `email`, `deviceId`, `errLog`, `isSignUpFlow` and `errCallback`.

The values passed stay exactly as they are. The hardware id from `ScreenMetrics.getHardwareId` still goes in the slot that used to be `fcmToken`. `isSignUpFlow` still goes in the slot that used to be `needSignUp`. The restriction lambda still forwards the member id to `handleRestrictedMember`. Some of the new parameter names read oddly against what is passed. In `login`, `useAutoLogin` receives the sign-up flag. In `socialLogin`, `errLog = false` sits where `isConnect = false` was, and `token` receives `userId`. I need to check the view model signatures to confirm each slot means what the old name meant before relying on the mapping. Named arguments at least make a mismatch fail to compile rather than silently swap values.

The null handling has to survive untouched, because each page treats a missing member differently. The sign-up and nickname pages format the title with an empty nickname. The change-email page returns from the coroutine and leaves everything unbound, including `btnNext`. The phone page passes a null formatted phone into the string. The set-password page returns when there is no email. The login tap does nothing when there is neither social info nor a stored member. Since only the accessor name changes and every `?:` and `?.let` stays, these behaviours carry over. The restriction popup still shows only when the lookup returns non-null, and its confirm action still does nothing.

Outside this file, the view model, the base activity and the social login view model have to expose the new names. The other screens swap their `Default` helpers and use the `error` and `inputString` properties instead of `setError` and `getInputString`/`getText`. Another screen still calls `getMemberRestrictionInfo` on its own view model. That is probably a different class, but I should confirm it still compiles.

Tests should pin down the per-page null behaviour listed above. They should check that the sign-up flag and the hardware id reach the intended `login` and `socialLogin` parameters. They should check that a restricted member triggers `getBlockInfo` and shows the popup only when info is returned. A failed email login should leave the screen open, and a successful social login should end in `finishByCompleteType`.